The shared base activity still runs on the legacy helpers: its own activity tracker, the old RequestManager for the version check, the old log and density utilities, Gson, and the old Bluetooth-off screen. The rest of the app has moved to the common layer, including ActivityStack, ApiClient and LogUtil. BaseActivity should use that same infrastructure. Screens extending it should be tracked in the app-wide stack, its version check should go through the common client, and turning Bluetooth off should open the current hint screen. Behaviour visible to callers, such as `hasNewVersion` and `dp2px`, must stay the same.

Right now BaseActivity registers itself with `ActivityManager.getInstance()` in `onCreate` and calls `killActivity` in `onDestroy`. Its version check builds a HashMap, including empty `baseInfo`, `lastOrderInfo` and `msgInfo` entries, and passes it to `RequestManager.requestAsyn("", 2, params, …)`. In `onReqSuccess` it parses the raw string, sets `mHasVersion` from whether a "version" key exists, and decodes that object into a `VersionBean` with Gson that nothing uses. `onReqFailed` is empty. The Bluetooth receiver starts `OffBlueToothActivity` on `STATE_TURNING_OFF` and `STATE_OFF`, and `dp2px` calls `DensityUtils.dp2px(this, 6)`.

The problem is the duplication. Screens extending this class are tracked by a different manager than the rest of the app, so anything that acts on the whole `ActivityStack` probably misses them. The version request also goes through a separate transport. I want this class to use `ActivityStack`, `ApiClient`, `LogUtil`, `AppUtils`, fastjson with `UpdateInfo`, and `BluetoothDisabledHintActivity`.

For the request, I could write a dedicated params type for the version call. Instead, I'll wrap the existing map in a small params class whose method is the map's `Constant.METHOD` entry and whose JSON body is the map itself. `MyGoldenActivity.postBattery` needs exactly the same thing, so one adapter covers both legacy call sites and keeps their parameter maps unchanged.

On success, I'll keep parsing the raw reply, taken from `answer.getOriginalData()`, with `org.json`, so `mHasVersion` is decided the same way as before. The existing null check covers a reply with no original data. The decoded bean stays unused; only its type changes to `UpdateInfo`, parsed by fastjson.

The main edge case is failure. `ApiClient` probably sends replies that carry an error code to `onFailure`, while the old path likely handed over the raw string either way. To keep `mHasVersion` meaning the same thing, `onFailure` should forward to `onSuccess` when the answer is a `BaseHttpResult`. When there is no usable reply, nothing is touched and `mHasVersion` keeps its previous value.

For `dp2px`, I still need to confirm that `AppUtils.dpToPx` rounds the same way `DensityUtils.dp2px` did, so 6 dp gives the same pixel count.

The Bluetooth receiver logic keeps its shape; only the target class, the log call and the comments change.

Outside this class:
- `MyGoldenActivity` moves to `ApiClient` and `AppDataCache.getUserToken`.
- `DepositExplainActivity` takes `CyouApplication`.
- `MysqliteHelper` switches to `LogUtil.debug`.
- `MyApplication` switches to `LogUtil.setDebug` and drops its `MainActivity` reference and its handler's message handling, since `CyouApplication` is the registered application.
- Any remaining `LogUtils` or `ActivityManager` references elsewhere still need a pass.

Tests should pin down the following:
- `hasNewVersion` is true for a reply containing "version" and false for one without it, whether that reply arrives as success or as an error-code `BaseHttpResult`.
- A failure with no reply leaves the flag unchanged.
- After `onCreate` the activity is in `ActivityStack`, and after `onDestroy` it is gone.
- A `STATE_OFF` broadcast starts `BluetoothDisabledHintActivity`.
- `dp2px` equals 6 dp at the test density.
- The params wrapper returns the map's method entry and serialises exactly the map's contents.